Two GUI tests, MysticCodeScreenTest and MysticCodeTest, open the mystic code inventory by spelling out the same sneak-and-use input sequence step by step. The duplication is easy to let drift. Each test should state the action once, in one shared place, so a timing fix lands everywhere.

Right now both tests hold the code and then run the same sequence by hand. They press keyShift, call host.tick(), send use(true) and use(false), call host.runTicks(2), and release keyShift. Only then do they assert that host.client.screen is a MysticCodeInventoryGui. The order is delicate: the sneak has to register for a tick before the click, and two ticks must pass before the screen shows up. Copying it into each test means a change to that timing would have to be found and fixed in every copy.

I'll move the sequence into the Input helper class as one static method next to hold, use and key, keeping the exact order and tick counts. Both tests then call it in place of the block. Their imports change too: the screen test no longer needs key or use, and MysticCodeTest still uses use elsewhere, so it keeps that import. What the tests check stays the same: the inventory GUI is open afterwards and the slot interactions still work.